A few spots in this JPanel-based text editing component hold a value in a local variable that is used exactly once and then returned or passed along. This adds noise without adding clarity. The code should read more directly, with behaviour left exactly as it is.

There are three places where a temporary adds nothing. In the branch where maxCharsPerLine is negative, maxChars, declared just before it, is set to (int)(value.length() * 1.1) and used only to widen columns through Math.max. The text area's setText override stores the result of splitInLines in splittedText and then calls super.setText with it. requestFocusInWindow assigns the result of startEdition to b and returns b. In each case I put the expression where it is used. The other way would be to keep the temporaries and give them clearer names, but the expressions are short enough to read inline.

Before removing maxChars I need to check it is not read in the else branch or later in the method. It is declared just before this if, so the compiler will catch any stray use. Order of evaluation stays the same, and the int cast still happens before Math.max. Existing tests on column sizing, text splitting and focus should pass without change. No new test is needed.